The background task that turns a finished game session into a queued performance report calls into a helper whose names no longer say what they do. Its "session active" check actually asks whether the game process is still running, its "enabled" check asks whether reporting is allowed, and the health check needs an unexplained leading number. The line parser is also reached through an opaque indexed wrapper. I want the session-report and health-check paths to read clearly against the reorganised helpers, with exactly the same behaviour: same wait, locking, file handling, queue limit and job scheduling.

Today, when `kind` is 1, the task checks for a `current.txt` session file. If the session still counts as active, it sleeps 3 seconds once. It then takes a shared lock, rechecks, and parses the file line by line into a map. Unreadable contents give an empty map. It deletes the file and, if reporting is permitted, builds a report from the install id, the device info and the stats. The report is appended to `queue.txt` with a day-number prefix, and only the newest 20 entries are kept. After the lock it tries to flush the queue and, on failure, schedules `PerfSendJob` with id 20550 and a network requirement. Otherwise it runs a health check and, if that check passes, posts a `DispatchTask` to the UI thread.

The problem is naming, not logic. The helper is being reorganised as `InstallPrefs`, and its members now describe what they really check. `isSessionActive` becomes `isGameProcessRunning`, because the "active" test is really about the game process. `isEnabled` becomes `isAllowed`. `checkHealth` loses its leading `6`, which looks like a leftover selector or default mask. The parser moves from `IndexedFunction(15)` to `TextParsers(15)`, cast to `(String) -> Pair<String, String>?` so it can be used with `mapNotNull` and then `toMap`. Other files are being moved off similar wrappers onto Kotlin stdlib calls, so this file should follow the same direction.

I am keeping the control flow exactly as it is and only retargeting the calls. I could restructure the function, for example by hoisting `perfDir` or collapsing the repeated `getPerfDir` calls. That would make it harder to confirm that behaviour is unchanged, so I leave it. The unchecked cast is ugly, but it is local and suppressed. I still need to check that `TextParsers(15)` really yields nullable pairs for each line, and null for malformed ones. Otherwise `toMap` would receive wrong types at runtime, and that would be swallowed by the catch as empty stats.

There are edge cases to keep. The recheck inside the lock must still use the process-running test, so a session that restarts during the 3-second sleep is not reported. An unreadable file must still be deleted, so it is not retried. When reporting is not allowed, the file is still deleted but nothing is queued. I need to confirm that the new two-argument `checkHealth(ctx, false)` covers what the old call with `6` selected, and doesn't fall back to some different default. I also need to update every other caller of `PerfTelemetry`, such as `PerfSendJob` and the activity imports.

Tests should pin down these points:
- A stale `current.txt` with the game not running is deleted and produces one queue line prefixed by the day number.
- The queue is capped at 20 entries, with the oldest dropped.
- Garbage file contents lead to deletion with empty stats.
- A disallowed state writes nothing to the queue.
- A failed flush schedules job 20550.
- A game process still running leaves the file untouched.